The frame protocol types (Frame, ControlFrame, PingFrame, FrameCodec, FrameException) are split across different packages, so transport code and session code refer to them under different names. They should live in one shared protocol package that every user imports, with no change in behaviour.

This file sits in the connection.buffering package. It imports ControlFrame, Frame, FrameCodec, FrameException and PingFrame from transport.buffering.frame, next to Connection from the socket package and the readAll/writeAll helpers. Elsewhere, ConnectionHandle takes Frame from session.buffering.frames. So the same protocol has two homes. I am putting the frame hierarchy and its codec in session.protocol.buffering, and every user moves its imports there. For this file that means only the five frame imports change. The socket Connection and the rd util imports stay, and so does the logic. I considered leaving typealiases in the old packages. I am not doing that, because it keeps two names alive for one set of types.

FrameCodec's DATA, ACK and RESUME constants and its encode helpers are internal. If anything here relies on them, it probably needs to be in the same module, and I still need to check that. Other files that import from either old package also have to be updated. The build is the first check. A test should then round-trip each frame type through buffer() and FrameCodec.parseFrom, including ping versus pong and an empty data payload. That confirms the move changed nothing in the encoding.